The on-screen gamepad overlay is hard to read and maintain because it is full of bare numbers. Key codes like 21, 29 or 47, visibility 4 and 0, gravity 83 and 85, touch action masks like 255 and 65280, and the "window" service string all force readers to look up what they mean. The margins and stick dead zone are also fixed literals that ignore the values the class is meant to be configured with. Please make the code say what it means, with input, layout and touch handling behaving exactly as they do now.

Right now the Oncoming overlay mixes its logic with raw Android numbers. The default direction codes in KeyCodes are 19 to 22. The alternate layout (layoutType 1) remaps them to 29, 32, 51 and 47. The five KeyLayout buttons are built with 29, 47, 33, 47 and 51. Sticks are hidden and shown with setVisibility(4) and setVisibility(0). The two layout-param helpers set gravity to 83 and 85, and comments explain what those mean. onTouchEvent decodes the action with & 255 and (& 65280) >> 8, then compares the result to 0, 1, 3, 5 and 6. The window manager is fetched with the string "window". Every one of these values has a named constant in the framework. The comments exist only to make up for that.

I want each literal replaced by the constant it stands for. The values don't change, so the behaviour doesn't either. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 29, 32, 33, 47 and 51 are KEYCODE_A, D, E, S and W. 4 and 0 are View.INVISIBLE and View.VISIBLE. 83 and 85 are Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. The touch values map to ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and to ACTION_DOWN, UP, CANCEL, POINTER_DOWN and POINTER_UP. The service string is Context.WINDOW_SERVICE. With the names in place, the comments that only translated numbers can go, such as the visibility and gravity notes. The one explaining the action byte layout still helps and can stay.

Two places are more than renaming. The margin block in the init path computes all four margins as screenHeight * 0.03f. The dead-zone check compares stickMagnitude against 0.2f. The class has margin and dead-zone fields meant to carry these settings, and I'll use those fields instead of the literals. This is only behaviour-preserving if those fields default to 0.03 and 0.2. I need to check their declarations and every place that assigns them before relying on that. The nearby comments still describe 3% and 0.2, so any mismatch there would be a real behaviour change, not a cleanup. I'd rather surface it than hide it.

I'm choosing framework constants over private static finals in this class. Private constants would just rename the same magic numbers locally. Readers already know KeyEvent and MotionEvent names, and the framework guarantees their values. I'm also keeping plain integer fields in KeyCodes rather than turning direction handling into an enum. KeyCodes is static and shared by every instance, and the layoutType switch assigns into it. Changing that shape is a separate decision from readability. The internal direction codes (-1 to 7) stay as they are for the same reason; they aren't Android constants.

The same cleanup fits elsewhere in the project. The multiplayer touch handler shifts the action by 8, which should become ACTION_POINTER_INDEX_SHIFT. The ad banner's SDK 11 check should become HONEYCOMB. The audio player uses literals for stream type, encoding, channel config, mode, state and play state, which should become STREAM_MUSIC, the AudioFormat constants, MODE_STREAM, STATE_INITIALIZED and PLAYSTATE_PLAYING. Doing these together keeps the codebase consistent.

A test should pin down equivalence. It should check the KeyCodes defaults and the layoutType 1 remap against the old integers, and the key codes passed to each KeyLayout. It should check that the layout params from both helpers carry gravity 83 and 85. It should feed onTouchEvent down, pointer-down, pointer-up, up and cancel events with a nonzero pointer index, and confirm the stick resets and key releases happen as before. It should also assert that the initial margins come out at 3% of screen height and that a magnitude just under 0.2 still reports no direction.